Rule templates lose their repetition count when loaded: whatever the backend sends for repetitions, the domain template keeps its default, so edits and round trips silently change the rule. The template mapping also still uses the old column names (profile_id, minutes_before), which no longer match the backend, where templates carry owner_id and repetitions. The mapping should carry the count faithfully in both directions, treat a missing count as one repetition, and use the current column names.

In RuleTemplateDto.toDomain, the repetition block is built inside an apply lambda, and the line repetitions = repetitions resolves both sides to the receiver's own property. It is a self-assignment, so the DTO's value is never read. I'll qualify the right side with this@toDomain so it reads the DTO. Since the DTO value can be null and the domain property is probably non-null, I'll fall back to 1, which is the natural meaning of "repeat once". The same self-assignment exists in the task template, task and rule mappers, so I'll fix them all the same way. Relying on the parameter name alone would leave the shadowing trap in place.

On the write side, toDto sends minutes_before and profile_id. That only worked because the names were mapped by hand, and the doc comment had to explain the mismatch. The DTO now uses repetitions and owner_id, so I'll send those and cut the explanation from the comment. The owner still comes from AppStore.requireProfile(), so a profile must still be loaded. The domain field filled from repeat_last_scheduled was called modifiedAt, which misdescribes it. I'll rename it to match the rule mapper's naming, and its constructor and uses probably need updating too. Tests should pin down three things: a DTO with repetitions set to 3 maps to 3 and back, a null value maps to 1, and toDto emits owner_id from the current profile.